The player's controls helper can only open screens about the song playing. Nothing yet lets a caller outside the main screen, such as the service or other controls, step through the repeat modes, set or advance the shuffle mode, nudge the music volume up or down, or bring up the equalizer and effects page. Each caller would otherwise have to repeat that logic itself. One shared place is wanted, with the same order of modes the on-screen buttons use, so that every control behaves alike.

Today this class holds static helpers that take a Context, so the service can call them, and for example toast the current song. Repeat and shuffle state live in preferences as strings under "gen_repeat_mode" and "gen_shuffle_mode". Reading and writing those through Preferences, with getStringAsInt and putString, keeps them in the same string form as anything else that uses those keys, without a second store. Repeat runs 0 to 1 to 2, then back to 0 through modulo 3. Shuffle takes an explicit mode from 1 to 2, but a 0 is taken as "advance to the next mode", which is what the shuffle button does. I document that clearly, because a caller that passes 0 meaning "off" gets the next mode instead.

For volume I go through AudioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI, so the system draws its own bar and I need no overlay. A positive direction raises the volume and anything else lowers it, so callers should pass 1 or -1. For the equalizer I post a sticky NavigateEvent(9) on the EventBus rather than starting an activity directly. Being sticky, the event still reaches the main screen if that screen registers after the post. The Activity parameter is for callers' clarity and is not used.

What still needs a look: the main screen probably has to map navigation target 9 to the effects page and clear the sticky event once handled. Whatever reads the repeat and shuffle preferences has to pick up changes. Tests should check that repeat wraps from 2 to 0, that shuffle with 0 advances from 0 to 1 to 2 to 0 while an explicit 1 or 2 is stored unchanged, that values are saved as strings, and that the sticky event carries 9.